The edit-contract screen builds its HTTP requests by hand inside coroutine blocks. This covers the contract update and the terms-template lookup, along with the session read at startup. Each block opens a connection, writes JSON, reads the stream and parses it inline. Several other activities repeat the same plumbing, so fixing or testing request handling means touching every screen. I want this screen's session load, update request and terms fetch moved out of the activity body into reusable code, matching the other screens being reworked. What the user sees must not change: the same request fields, the same result handling and the same follow-up on the main thread.

Right now `onCreate` declares a `lateinit var has` map and fills it on `Dispatchers.IO` through `loadHashMap`. The update path opens a `HttpURLConnection` to `URL + "/contract.svc/updatecontract121"` and posts a JSON body. That body holds `contractid`, `clientid`, `tname`, `terms`, the contract name, services, due date, amount, tax, details, `contractterms` set to `imgname`, `status` "1", `notation` "Edited", `amountvalue` "1" and `tablename` "contract121". The path reads the reply into a buffer, stores `result` in `status`, then switches to Main for `onPostExecute()`. The terms path posts `loccode`, `departmentid` "FIN1000" and `documenttype` "contracttemplate" to the settings endpoint with a 7000 ms connect timeout. Each returned `termname` is split on commas. Every piece goes into `str6`, and its `termid` goes into `str7` alongside it. After that, `onPostExecute1()` runs on Main.

None of this is wrong in itself. The trouble is that it is tangled into the activity, so it cannot be shared or exercised on its own. The companion screens are already getting the same treatment. The invoice list hands its session work to a collector. The timesheet and newsfeed screens drop their inline session and network code. I want this file to follow the same shape: each `withContext(Dispatchers.IO)` block becomes a single call. These are `loadUserDetails(this@Edit_contracts, has)` at startup, `sendRequest(connection, jsonres3)` for the update, and `fetchServices()` for the terms. I'm about to write these helpers. They must keep the switch to Main before calling `onPostExecute()` and `onPostExecute1()`, because those touch views.

The awkward part is the local state. A `lateinit var` local cannot be passed to a function and filled there. So I'm wrapping `has`, `connection` and `jsonres3` in `Ref.ObjectRef`, the same holder the other screens use. The helper then writes through `element`, and the caller's reference sees the value. I could instead promote these to fields of the activity. But that widens their lifetime and clashes with the pattern already adopted elsewhere, so I'm keeping the holder approach for consistency. The helpers will probably live outside the class, and they need the endpoint and method name. For that reason `EMPLOYEE_SERVICE_URI` and `METHODNAME` lose their `private` modifier.

Dropping the inline code also drops the imports it used: `BufferedReader`, `BufferedWriter`, `InputStream`, `InputStreamReader`, `OutputStreamWriter` and `java.net.URL`. `HttpURLConnection` stays, because the holder's type argument names it. I still need to check where the helper builds its update URL. The inline code used the `URL` field plus the path, while the constant is built from `globalclass.serviceVendorHost`. Whichever the helper uses should be chosen deliberately rather than by accident.

There are a few edge cases to carry over with care. In the terms fetch, a failed request leaves `response` null. The `JSONArray` parse right after the catch then throws inside the coroutine, and the helper will meet that same situation. Term names are split with a plain comma regex, so whitespace around names survives into `str6`. The update path reads `contractdetails!!`, `contractname!!` and the other fields with `!!` from the IO thread. Those reads must still happen after `initialization()` has bound the views.

A test should pin down the exact key set and values in the update body. It should also check that `status` ends up holding the `result` string. For the terms fetch, a reply with one template of "a,b" under termid "t1" should yield "a" and "b" in `str6` and "t1" twice in `str7`, in order. Finally, both post-execute callbacks should run only on the main thread, once each.